The shared log helpers in the app's `androidx.appcompat.widget` package have unreadable single-letter names. A class called `a_2` exposes `a`, `c`, `d` and `e`, and call sites like `a_2.c(e, ..., TAG)` say nothing about what they do. This includes the fair-light and bokeh-spot function's log calls. I want that class and its methods to have names that describe their behaviour, so readers can tell at a glance that a call logs an exception or logs a value. Behaviour must stay exactly the same.

This function logs through `a_2` in three places. `a_2.e` appends `this.level` to a `LogMessageBuilder` and logs it, once when the FairLight level is set and once in `setVideoBokehShape`. `a_2.c` logs the int-parse `NumberFormatException` with the exception message appended. Judging by its own comment, `a_2` is an app helper that only sits in the appcompat package. Its members are a dimension subtraction, an error log of the builder plus the throwable's message, a debug log of text plus value, and a log of a builder with a value appended. The names carry none of this. I rename the class to `LogAndDimensionHelper`, `c` to `logException`, and `e` to `appendAndLog`. The other members get matching names too (`subtractDimensions`, `logValue`).

I keep the class in its package and keep the fully qualified call style. Moving it or switching to imports would touch many more files than this rename needs, so I leave that for later. Argument order and bodies stay the same, so the log text and levels do not change. It is a global rename, so every caller has to move with it: the seek-bar renderer, zoom extension, GifView, Command, StringUtil and SmartCaptureScene2Extension. The sibling helpers `b_2` and `i_2` get the same treatment while I'm at it. Any caller I miss breaks compilation, so a full build is the main check. A small test could pin that `logException` still emits the builder text followed by the exception message, at error level.